Time spent on a logo before using a help (such as revealing a letter) is lost from the time recorded for that logo. The recorded time should include every second on the logo screen, helps or not, so per-logo timing stays accurate.

In `revealLetterCosts400` the test opens logo 2 (Brisa), reveals a letter for 400 coins and checks the slots, coins and tiles. It never checks the time saved for the logo. The seconds before a help seem to be dropped. My guess is that the help path restarts or overwrites the logo timer rather than adding to it, but I still need to confirm that in the activity code. The fix should keep the elapsed time running across a help and not reset anything.

To pin this down, the test waits a little over a second before tapping `FragmentLogoSolveLetterIv`. It then leaves through `iv_back` and asserts that `getTimeForLogo(realm, 2)` is at least 1. I use "at least" because the exact count depends on timing.

Separately, `SoundManager.release` should also clear the singleton, so the next `getInstance` builds a new pool and can load sounds again. `StartupTest` releases it before running the splash a second time.